The device list service leaks broadcast receivers. Every start command registers a fresh alarm receiver without dropping the previous one, and destroying the service leaves the last one registered. Repeated starts stack receivers that each react to the alarm broadcast. Only one live receiver should exist, and none after destruction.

Right now onStartCommand creates a new GetAllDeviceThread, then builds a new AlarmReceiver into the alarmtimer field and registers it for the "com.prirolix.ui.alarmtimer" action. Nothing unregisters the receiver that was already there, so each restart adds one more. The old comment even admits that starts stack. onDestroy calls only cancelTimerBroadcast and super.onDestroy and never unregisters alarmtimer, so the receiver outlives the service.

The fix is to unregister the existing alarmtimer before replacing it in onStartCommand, and to unregister it in onDestroy. Both spots need a null check because the field is empty until the first start. I'm leaving the per-start thread alone for now and only updating the comment so it stops claiming the receivers stack. A test should start the service several times, fire the alarm action once, and confirm a single handler runs. After destroy, the broadcast should reach no receiver and throw nothing.